The user-center fragment builds its Gson type token from an oddly named class, u348c_2 in package u4fd.u622.u4fd.u648, and other files use their own differently named copies. Everything should use Gson's standard TypeToken, so that parsing the usercenter action list stays clear and consistent across the codebase.

Today UserCenterFragment reads the "usercenter" field from the response and turns it into an ArrayList<ActionItem> through QfqStringUtil.fromJson. The generic type comes from an anonymous subclass of u348c_2. That name is unclear. Other files use TypeCapture, data.json.reflect.type.TypeToken and lib.json.internal.reflect.TypeToken for the same job. I am moving all of them to com.google.gson.reflect.TypeToken. The fromJson call already takes a java.lang.reflect.Type, so Gson's token feeds it directly and the call shape stays the same. Adding another local wrapper would only add to the scatter.

In this file only the import and the anonymous-subclass expression change. The null and empty checks on taskArr stay as they are. BaseHomeActivity and SdkManager need the same swap, and I still need to check the other files for leftover references to the old classes. A test should parse a sample usercenter JSON array into ActionItem objects and confirm that a malformed payload leaves taskArr null so the early return still fires.